The hotel brands adapter no longer builds because the logo item model now exposes its "needs dynamic cell properties" flag under a different name. It needs to compile against the current model while keeping the same grid layout for leftover logos in the last row.

Inside the span size lookup, I set two things on the logo item whenever a row has leftovers. When `sizeMod == 1`, the item gets `cellRequireDynamicPropertyAssignment = true` and `Gravity.CENTER_HORIZONTAL`, and the lookup returns 6. In the other leftover branch, the item gets `Gravity.END` or `Gravity.START` plus the flag, and the lookup returns 3. The model's boolean is now reached as `isCellRequireDynamicPropertyAssignment`, probably a Kotlin `is`-prefixed property. That means the old name no longer resolves and the build fails.

I could rename the model property back or add an alias. But the Caesars and destination fragments are moving to the `is` name as well, so the simplest consistent fix is to update the callers here. Only the name changes. The span values, gravities and the null-safe `items?.get(position)?` chain stay as they are, so a null list still does nothing. A test should check that one trailing logo gets span 6, is centred and has the flag set, and that two trailing logos each get span 3 with END and START gravity and the flag set.